The order list, order detail and payment screens reached from the mine page have no tests. Covering them needs a second unpaid order in the shared backend test data, so the mine page test must still match the larger pending-payment count.

Right now the mine page test checks the takeaway badges against the shared backend data. It expects one order to pay in tv_payment_num and a hidden tv_cancel_num. For the new order flow test, I want the list opened from tv_payment_item to show two entries, so I can open the second one and reach the normal detail fragment. The simplest way is to add another unpaid order to the same fixture the backend server serves. Because the mine page reads that fixture too, its pending-payment badge should become "2". I could give the order test its own fixture instead, but a single shared dataset keeps the server setup in one place and makes the screens agree with each other.

I keep the expected value as a literal rather than deriving it from the server data, so the assertion states the count outright. The new order must not be cancelled, so the cancel badge should stay GONE. I still need to check that it doesn't change which order the quick view reports. If it did, the "面包工坊  商家已接单, 待配送" assertion would also need updating.